The image wrapper's accessor for the underlying AWT image is now called getImage() instead of getAwtImage(). TextRenderer2 still calls the old name in its four drawing paths: plain bitmaps, frame sequences, alpha-blended sprites and clipped sprites. Until those calls are updated the renderer does not build against the new image type. Bitmap and sprite drawing must keep working exactly as it does today.

TextRenderer2 gets its AWT image the same way in every draw method: it calls getImage() on the sprite, then getAwtImage() on the result, and passes that to drawImage. drawBitmap draws only when isVisible2() is false. drawSprite draws the current frame of a FrameSequence, or clears the sprite's clip bounds when there is no frame. The alpha path sets an SRC_OVER composite, written as rule 3 and scaled by the sprite's alpha, then draws inside a try that swallows any Throwable. The clipped path saves the clip, sets it to ds.computeBounds(), draws, and restores the old clip. The only problem is the accessor name. Now that the image type exposes getImage(), the old calls no longer resolve.

I could add a getAwtImage() alias on the image type that delegates to getImage(), and leave this file untouched. That keeps two names for the same thing, so I would rather move every caller to the one accessor. Each of the four call sites gets the same one-word edit, and the surrounding logic stays as it is: the visibility check, the null-frame clear, the composite and the clip save and restore. Other classes probably still call getAwtImage() too, so the rest of the project needs a search. A test should render each path onto a BufferedImage and check the pixels. It should also confirm that a null frame clears its bounds and that the clip is restored after the clipped draw.